On the elevator's rendered box, the +Z and -X side faces show their texture turned sideways compared with the -Z and +X sides. The vertical texture offset, which follows the elevator's movement, runs the wrong way on those faces. All four sides should show the texture upright and lined up so the elevator looks consistent from every direction.

The box-drawing code passes each face to face() as four corners plus a u/v range. The v range is built from y1 and y0 minus shift, so the texture scrolls with the elevator. On the -Z and +X faces the corners go from a bottom corner up to a top corner, then across, then back down. The +Z and -X faces instead go across the bottom edge first and then up. face() probably assigns UVs to corners in a fixed order, so on those two faces the texture ends up transposed and the scroll runs sideways. Whether the same winding drives culling or lighting in face() still needs a look.

I'll keep the winding of those two faces and start each at the other bottom corner. That makes the corner order bottom, top, top, bottom like the other sides. I'll also swap the u endpoints (x1/x0 and z1/z0) so u still matches each corner's world coordinate and the texture isn't mirrored. Changing face() itself would break the faces that already render correctly. A check should confirm all four sides show the same upright orientation and scroll together as shift changes.